The advertising banner in PaiFragment and the middle advertising dialog still call the old image-loading and dp-conversion helpers. Those helpers are being unified, so these call sites need to move to the new forms. Ad images must keep the same on-screen size and click behaviour, and the dialog must still appear only after its image has loaded.

Today each advertising image in PaiFragment is sized at one third of its pixel dimensions, converted with the `.dp` extension. The image is then loaded through `netWork`, using the named arguments `realWidth` and `realHeight`. The shared image helper is changing shape. Its size parameters for `netWork` are now plain `width` and `height`. The dp conversion is called as `getDp()`, which the project probably exposes as an extension on the shared helper. Once the helper changes, the old call no longer matches, so I have to update it here as well as in the dialog helper. There, `crossFade` goes away, and `loadImage` becomes a Context extension that hands back a bitmap instead of a drawable.

I keep the one-third sizing exactly as it is. That includes the integer division, which truncates pixel sizes not divisible by three before the dp conversion. The click handler keeps its `dcHandler.isDoubleClick` guard, and `llAdvContainer` becomes visible as before. A test should check that a 300×150 image lays out at 100dp × 50dp and that the image URL with its real pixel size still reaches the loader.